The parcel creators call SafeParcelReader through single-letter or unclear method names: v, k, b, m, c, u, a, core34, core30 and core9. Reading GetSignInIntentRequestCreator, or any sibling creator, means guessing which call reads the header, which reads a string and which checks the end. The reader's methods and every call site should carry names that say what each step does. Behaviour must not change: the same fields, in the same order, reaching the same constructors. That keeps these creators reviewable and safe to maintain.

Every creator today follows the same pattern. It calls SafeParcelReader.v to get the end offset that bounds the loop. Each pass calls k to read a field header and b to pull the field number from it. A switch or if-chain picks core34 for strings, c for booleans, m for ints, core30 with a CREATOR for parcelables, and core9 for byte arrays. Numbers it does not handle go to u. Finally a is called with the same offset v. In GetSignInIntentRequestCreator, fields 1 to 4 are strings, 5 is a boolean and 6 is an int. The meaning is clear only from the pattern, never from the names.

The fix is to rename the reader's methods in place to validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. I will not add wrapper methods or local comments. Renaming means every creator that calls these methods has to move at once. That covers core19_2, core23_2, core24_2, core26_2, core27_2, SavePasswordRequestCreator and probably more. Any leftover call site will fail to compile, which makes the sweep easy to check. The comment in this file that says unknown numbers "go to u" still refers to the old name and should be updated.

Semantics must hold exactly. Absent fields keep null, false or 0, a repeated number keeps its last value, and the constructor arguments stay in field-number order. A test should write a GetSignInIntentRequest with all six fields set, plus an extra unknown field, and read it back. It should check that every value matches and that the unknown field is skipped. A second case should omit fields and confirm the defaults.